The doctor list row holder, like the other registration list holders (hospital, patient, department and sub-department), is written against an EasyRecyclerView view-holder API whose names are unclear: it extends a_2, looks up views with c(...), and binds data by overriding b(Object). These do not match the library's documented public view-holder API, so the list code is hard to read and fragile whenever the dependency changes. The rows should build against the library's public view-holder API and keep displaying exactly the same fields.

At present DoctorViewHolder extends a_2 from com.jude.easyrecyclerview.a. Its constructor inflates R.layout.regist_doctor_list and fills the name, photo, title, grade, reception, source and good-at views through c(id). Judging by the field assignments, c returns the view already typed. The bind entry point is an override of b(Object), which casts to Doctor and calls bindDoctor. Nobody can tell from these names what the library contract is, and they tie the code to one odd build of the library.

The library's public API is BaseViewHolder in com.jude.easyrecyclerview.adapter. It offers $(id) for view lookup and setData(Object) for binding. I am moving to that and not keeping a local alias for a_2, because every holder in the registration flow has the same problem. The hospital holders, patient, depart and sub-depart adapters are all switching at the same time. Those adapters also rename their factory from onCreateItemViewHolder to a public OnCreateViewHolder returning BaseViewHolder. That probably fits with changes elsewhere, including the shared BaseRecyclerAdapter, which still needs a look. I am assuming $ returns a plain View, so each lookup gets an explicit cast: TextView for the text fields and SimpleDraweeView for the photo. A wrong cast would fail at runtime rather than compile time, so the ids and types must line up with the layout.

bindDoctor itself stays as it is. The override only changes its name, so the binding behaviour should not change. A test should inflate the holder and call setData with a Doctor. It should then check that the name, title and other fields show up, and that the photo view resolves as a SimpleDraweeView without a ClassCastException.